In WorklogUtil, the one-line comments above getParentSiteID and getOperationalHours only restate the method names, and the getOperationalHours one is incomplete. They add noise and can mislead. The class should read cleanly without these comments, and behaviour must not change.

getParentSiteID reads the navigation info from APIContext's request. It returns null when that info is absent. Otherwise it returns the "site" reference of the parent entity's temp object, which the name already says. getOperationalHours returns null when includeNonOpHrs is true or when the site has no operational_hours rows, and otherwise returns the first row. Its comment says null means "every hour counts" and leaves out the no-rows case. A reader could take that as the only meaning of null.

I could reword the second comment to cover both cases, but the method is three lines and the condition is plain to read. A comment there would just have to be kept in step with the code, so I am deleting both comments and not rewriting them. The method bodies stay exactly as they are, so no test needs to change. Existing tests should still pass unchanged.